The inbound preferences screen reaches its views through one-letter binding fields such as a, b, c, d, e, f and g. Nothing says which letter is the SMS setting row, the template body, the lading-code mode row or one of the entries hidden on tablets. That makes the screen hard to read and easy to break. The screen should refer to each view by a name that says what it is, with no change in behaviour.

Right now InboundPreferencesActivity uses several short binding fields. It calls setMsgText on e in onHandModeChanged, which switches between the hand-entry and auto strings. It sets the HTML-derived Spanned on a. It hides b, g, f and d when DeviceUtil2.isTablet() is true. It writes the lading-code mode string to c when modeName isn't -1. These letters say nothing about the views. In a sibling binding, BasicFragCustomerOpBinding, such fields are declared by hand as aliases of the real views, and the constructor comment warns that reordering parameters can silently swap views whose types match. A wrong letter would compile and fail quietly.

I'll switch each use to the named field: tvSmsSetting, smsTemplateBody, tvCloudRecording, tvQuickLight, tvBusiness, tvContractLmr and tvLadingCodeMode. This matches what SwitchDomainFragment is moving to with lineList, currentLine, networkState and speedTest. The other option is to keep the letters and document them in comments, but that keeps the alias fields alive and the risk with them. Once every caller uses real names, the short aliases in the binding classes can go. That is happening in BasicFragCustomerOpBinding, and the binding class for this activity still needs a look to confirm the same applies there.

Getting the mapping right is what matters, because a swap would compile without complaint. I need to check each old letter against the view its alias points to, especially the four tablet entries. A test should check three things: that on a tablet those four views are GONE, that the hand/auto message lands on the SMS setting row, and that the lading-code mode text shows on its own row.